The doctor-detail tests still open doctors "1" and "2" and expect the old profile data: name 王明 and hospital 济南市第一人民医院. The test fixture data has changed, so these tests need to open the current doctor IDs and check the current profile values.

Right now openDoctorShowsProfile posts a sticky "doctor_detail" BusData with ID "1" and starts AppDoctorDetailActivity. It then waits until mDoctorName is filled and asserts the name 王明, department 内科 主任医师, hospital 济南市第一人民医院, and the description. The fixture the test server serves has probably moved to different doctor IDs and values. Doctor "11" is now the one with 王医生 at 第一医院, while the department and description text stay the same. I only update the ID and the two assertions whose values changed. I do not loosen the checks, because the test should keep pinning the exact rendered text.

The same ID shift affects DoctorRulesTest. There "1" becomes "11" and the second doctor "2" becomes "21". Its rate, tag and "无" assertions keep their values. I should grep for any other test that still posts the old IDs through the "doctor_detail" sticky key.